The star rating layout processes some touch events twice: when no child consumes a touch, the star update logic runs once before normal dispatch and again during it. Also, the press position is forgotten between events. Each event should update the stars exactly once, and the press position should persist across the gesture.

Right now `dispatchTouchEvent` calls `onTouchEvent(ev)` itself so the stars update even when a child takes the touch, and then calls `super.dispatchTouchEvent(ev)`. If no child consumes the event, the framework calls `onTouchEvent` again, so the star logic runs a second time for the same event. `downX` is also a local reset to 0 on every call, so the press position can't carry over from ACTION_DOWN to later events. Probably the rest of `onTouchEvent` relies on it, and that still needs checking.

I'll keep the early call and store its result in `touchResult`. I'll set a `dispatching` flag around `super.dispatchTouchEvent`, clearing it in a `finally` block so an exception can't leave it stuck. While the flag is set, `onTouchEvent` returns the cached result without redoing any work, which keeps the consumed/not-consumed answer consistent. I'll make `downX` a field. I prefer this to removing the early call, because that call exists precisely so the stars update when a child consumes the touch. A test should check that, with no consuming child, one event triggers one star update, that the return value matches the first call, and that a move after a down still sees the recorded down position.